In the test host, `shows(text)` and `view(text)` each decide on their own whether some text is on screen, using two separate tree walks. They agree today, but nothing keeps them in step, so a later tweak to one could make `shows` say yes while `view` cannot find the view, or the other way round. That gives confusing test failures. I want both to share one definition of "this view shows this text," so `shows(text)` is true exactly when `view(text)` would find a view. Their behaviour should otherwise stay the same, and the lookup code should read more plainly.

Right now `view(String)` passes an inline predicate to the private `view(match, none)`. The predicate requires the view to be shown, to be a `TextView`, and to have text that equals the given text. `view(match, none)` walks the windows from the topmost down. It collects matches through a recursive `matches` helper that appends to a shared list, and it stops at the first window with any hit. `shows(String)` does not use that path. It runs a separate recursive `find`, which returns null as soon as a view is not shown, accepts the first `TextView` whose text matches, and otherwise descends into `ViewGroup` children. Because `isShown` already accounts for ancestors, the two probably agree in practice today. Still, they are two copies of the same rule, and that is the real problem.

I'll pull the condition out into one static helper that returns a `Predicate<View>`, and have both callers use it. `find` then goes away. `shows` checks each window for a non-empty set of matches. I'm keeping `shows` scanning every window, as it does now, rather than only the topmost. That way its answer doesn't change, only where the rule lives. I considered keeping `find` and calling the shared predicate from inside it. That would still leave two traversals with different pruning, and it is the walk, not just the test, that I want shared.

While I'm here, `matches` will return its own list in tree order instead of mutating a list it is handed. The window loop then just assigns the result and stops once something is found. That behaves the same as before, because the loop condition already halted at the first non-empty window. The `stream().filter().findFirst().orElseGet(... orElseThrow)` chain in `view(match, none)` becomes a plain loop. It returns the first found view that is shown and has a global visible rect. Failing that, it returns the first found view. If nothing was found, it throws the same `AssertionError` with the `none` message and `texts()`. The fully qualified `java.util.function.Predicate` becomes an import.

One cost: `shows` now walks the whole window tree and builds a list, instead of short-circuiting at the first match, and it no longer prunes hidden subtrees early. For test-sized view trees that is fine. Hidden subtrees still can't match, because the predicate checks `isShown` on each view.

Tests should pin these cases down. Text under a `GONE` or `INVISIBLE` parent makes `shows` false and makes `view` throw. Text on an off-screen pager page makes `shows` true, and `view` still returns that view when no on-screen copy exists. When the same text appears both on screen and off screen, `view` prefers the on-screen one. A text that is missing makes `view` fail with a message listing the current texts.